The OfficeArt record classes, Point2 among them, write their content through the GenericWriter stream type. That does not match the writer type the rest of the binary record code expects. These classes should serialize through the standard BinaryWriter, so that writing records stays consistent across the package and compiles against the shared base class.

Point2 overrides writeContent(GenericWriter) from XmlElementBase and writes its X and Y as two 32-bit integers. The other OfficeArt records do the same thing with the same writer type: RecordListContainer, SingleChildRecord, PaddedShortRecord, ColorEntry, ShapeFormulaRecord, PathRecord and RecordArrayContainer. BStoreContainer and RecordArrayContainer also build in-memory GenericWriters over a MemoryStream. The base writer type is moving to BinaryWriter, and an @Override with the old parameter type will no longer compile. So each override's signature and its import has to switch together with the base. I am doing a straight type swap rather than adding an adapter or a second overload, because the calls these classes make, writeInt32, writeUInt16, writeBytes and so on, are the same on BinaryWriter. BStoreContainer also moves from FormatException to FormatException2. That is a rename and should keep the same message text.

For Point2 the behaviour should stay exactly the same: two little-endian Int32 values, X and then Y. The other files that still reference GenericWriter probably need the same edit, so I should search for any I have missed. A test should pin down the exact bytes produced for a known Point2, and a round trip through readContent should give back equal X and Y values.